The Lok Sabha exit-poll widget misbehaves when its card is bound more than once, which happens routinely as the home feed scrolls and refreshes. Touch and scroll handling stack up with every rebind, so the page-indicator dots and the outer pager drag-blocking react several times per gesture. The adapter refresh path effectively never runs, and an out-of-range selected state tab can crash the bind when it sets the dot count or refreshes agency data. The card should rebind cleanly, react once per gesture, show current data, and tolerate an invalid selected tab without crashing.

Right now `removeVPScrolling` builds a fresh anonymous `OnItemTouchListener` and attaches it to `loksabha_recycler` each time it runs, and the bind method does the same with an anonymous `OnScrollListener` that drives `FadedInstaDotView.onPageChange`. Neither is ever detached. A view holder is reused across many binds, so after a few rebinds one touch fires `adapterCallbacks?.stopVPDragging(true)` several times and every scroll-idle event repeats the dot update. Because the listeners are anonymous, nothing keeps a handle that could later remove them.

The fix I want is to hold the current touch listener and the current scroll listener in nullable fields on the holder. Before attaching a new one, I remove the old one if it exists, then store and attach the new one. I considered the other route the code hints at, which is attaching each listener once from `init` and guarding with a flag. But the scroll listener closes over `mContext` and reads `mContext.selectedLExitPollTabPosition`, and the touch listener reads `adapterCallbacks`, which can change between binds. Swapping the listener each time keeps that captured state fresh and still leaves only one listener of each kind on the recycler.

The adapter branch has its condition inverted. It checks whether the recycler found by `findViewById` is null, and only then calls `electionLoksabhaAdapter!!.updateData`. The recycler is part of the layout, so in practice that branch is skipped, and if it ever ran, any later use of that same null view would fail. What the branch really means is "an adapter is already attached, so refresh its data". I'll test whether the recycler's `adapter` is non-null instead. The other branch probably does the first-time setup and should be left as it is, but I still need to read it to confirm.

Index safety matters in two places. The dot count comes from `listDetails[selectedLExitPollTabPosition].agencyList.size` with no bounds check, so a stale tab position after a data refresh throws. I'll guard it with `isValidIndexStateDetail`. Further down, the final `updateData` call checks `selectedExitPollTabPosition`, a different field from the one it actually indexes with, `selectedLExitPollTabPosition`. It also indexes `listTab` without checking it. I'll make the check use `selectedLExitPollTabPosition` and add an `isValidIndex(listTab, …)` check as well. The names make me fairly sure the `L` variant belongs to this Lok Sabha widget, but I'll check how `HomeActivity` uses both fields. An empty `listDetails` or `listTab` should now just skip these updates. One gap stays: the `onPageChange` callback inside the scroll listener runs at scroll time and may still index those lists, so I'll look at whether it needs the same guard.

I also need to confirm that `removeVPScrolling` is called from the bind path, or wherever it repeats. If it only runs once, the field is harmless bookkeeping. Using `findViewById<RecyclerView>(R.id.loksabha_recycler)!!` for both the remove and the add is fine because both calls hit the same view. Removing a listener that is no longer attached is a no-op on `RecyclerView`, so there's no edge case on first bind when the fields are null.

For tests, binding the holder several times and then sending one touch should produce exactly one `stopVPDragging(true)` call. A scroll to idle should produce one `onPageChange` per event. Binding with a selected tab position past the end of `listDetails` or `listTab` should not throw, and should leave the dot count and adapter data untouched. A rebind with an adapter already attached should reach `updateData` with the agency list, seat count, and loader image of the selected tab.